The video news list builds its home-feed rows with bare numbers (2 through 6) for the item type. Those numbers only work because they happen to match the values the home adapter registers its layouts under, and nothing in the code ties the two together. The type choice here should refer to the shared, named item types so it always stays in step with the adapter.

Right now VideoNewsListFragment walks each NewslistBean and picks a type in priority order. Atlasif equal to "1" gives 6. Otherwise a non-empty video gives 2, a non-empty thumb gives 3, more than one picture gives 4, and anything else gives 5. It then wraps the bean in a HomeNewEntity. Those values are only meaningful because HomeNewAdapter registers its layouts under the same numbers: 6 for the big-image gallery, 2 for video, and so on. The trouble is duplicated meaning. If a value in the adapter moves, this fragment silently renders the wrong layout, and a reader can't tell that 6 means a gallery without cross-referencing another file.

HomeNewAdapter, ZTActivity and FocusFragment are being moved to the named constants on the entity classes. For this feed I'll use the HomeNewEntity ones: ITEM_IMGS, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. I won't use FocusEntity's, because these rows go into a HomeNewEntity list and FocusEntity numbers differently: there, 6 is the matrix card and the gallery is 7. The branch order and conditions stay exactly as they are, so an item with both video and thumb is still a video row and an atlas item with video is still a gallery row. I'll reword the comment to use the names. A test should feed beans covering each branch and those two overlap cases, and check that each resulting getItemType maps to the expected layout in the adapter.